The control point helpers pass bare integers such as 181, 182 and 183 to executeWriteCommand to say which response packet type a write expects. These magic numbers are hard to read and easy to get wrong. Each call should name the expected response packet type, so readers can check which response a command waits for.

In this helper, sendCadence, sendHeartrate and sendHeartrateCadence each encode a request with GCSensorInputCodec and call executeWriteCommand with the raw numbers 182, 181 and 183. A comment is the only thing linking those numbers to the cadence, heart rate and combined responses. Other helpers (BNotif, BFit, BFile, RunCalib, firmware and DFU) use the same style, and only some of them explain their numbers in comments. So I am switching every call site together to the named Packet.PacketType constants, here GCSendCadencePacket, GCSendHeartratePacket and GCSendHeartrateCadencePacket. That way ControlPointHelper takes the type rather than an int.

The part I need to get right is the mapping. Each constant has to resolve to the same packet type the number used to, or processPacket will stop matching the responses. The code comments stating the raw values, here and in the other helpers, should be looked at again. A test should check that each send method still succeeds when it gets the response type it expects, and that the return value still follows executeWriteCommand's success().